The card list adapter offers a search filter but does not present itself as a standard Android filterable adapter, so code that expects a Filterable cannot use it. The locale URL helper for the price page now takes the locale as an explicit argument, and the adapter's price lookup still calls the old form. The adapter needs to build again and keep opening the price page in the user's language.

CardAdapter already has a getFilter() that returns cardFilter, but it is a plain member function. The class does not declare Filterable, so anything that depends on the standard contract, such as a search field asking the adapter for its filter, does not recognise it. Making the adapter implement android.widget.Filterable and marking getFilter() as an override fixes that. The body still returns cardFilter, so filtering of items into itemsFiltered behaves as before. Adding a second wrapper method would only duplicate what the interface already defines.

The URL helper has changed from a Locale extension to a top-level getServerLocaleUrl(locale, url). It still maps only en, it, fr, de and es, replaces every "/en/", and leaves other languages on English. In the WebView branch of the bind code I pass Locale.getDefault() as the first argument along with the same cardmarket product path, then append card.id as before. Other callers of the old extension form probably need the same update; I still need to check for them. A test should cover the collection screen under Robolectric: stored cards appear as rows with name, quantity and price, and the title shows the total. Ideally another test checks that a German locale rewrites "/en/" to "/de/" and an unsupported locale stays on English.